The system event receiver still points at the older helper types: the device state monitor, the system UI status builders, the settings provider handle and the stream crash logger. Their roles now sit with the status icon owner, the battery helper's status builders, the settings repository's shared accessor and the island UI crash logger, so the receiver falls out of step with the rest of the project. It should use those owners and keep every broadcast behaving exactly as it does today. That way the project builds and the island status events do not change.

Today the receiver's default branch handles the system broadcasts. It returns early on the initial sticky replay, casts its owner to DeviceStateMonitor, and reads settings through SettingsRepository.defaultCache held as a SettingsProvider. It then builds each status payload with SystemUiHelper: charged, airplaneMode, batteryLow, batterySaver, ringerMode and doNotDisturb. Each payload goes out through DeviceStateMonitor.dispatchEvent with the matching ChargingStatus. In another branch, a caught exception goes to StreamUtils.logCrashReport and is never rethrown.

None of those types fit any more. SettingsRepository.defaultCache is no longer a ResultCache. It is now a Companion instance that exposes forContext, getInstance, of and get, and the repository itself offers current(). The status payload builders now live in BatteryHelper as batteryChargedStatus, airplaneModeStatus, batteryLowStatus, batterySaverStatus, dndStatus and a ringer builder, and they return CamCardInfo. The torch callback already treats its owner as StatusIcons, reading context and torchState and calling StatusIcons.dispatchEvent. So this receiver has to cast to StatusIcons as well, and crash logging goes through IslandUiUtils.

I could keep thin adapters under the old names that forward to the new owners. That would leave two ways to reach the same thing, and the payload type has changed anyway, so a forwarding layer would still need touching. Because forContext(...).current().moments reads the same on the Companion, retargeting the references in place is the smallest honest change. The local names deviceStateMonitor and settingsProvider can stay as they are, since renaming them adds churn without changing meaning.

The behaviour has to come through untouched:
- The sticky-broadcast skip.
- The charged event fires only when fully charged, not while audioActive, and only with moments on.
- Battery low reads property 4 and falls back to 15 when BatteryManager is missing, and it also needs moments.
- A missing PowerManager counts as saver off.
- Airplane is always dispatched.
- DND is dropped when hasFlash already matches.

One thing still needs a look. The ringer branch stores ringerMode into torchState, and the torch callback treats that same field as -1, 0 or 1 torch state. I am not changing it here, but the overlap should be checked separately.

Beyond this file, StatusIcons.dispatchEvent has to accept a CamCardInfo payload, and BatteryHelper needs the ringer builder this receiver calls. Any other callers of DeviceStateMonitor, SystemUiHelper, StreamUtils or the old SettingsProvider probably need the same move, and I will search for them before anything is deleted.

Tests should pin down the following:
- Each action dispatches the right ChargingStatus with the payload from the matching BatteryHelper builder.
- BATTERY_LOW with no BatteryManager shows "15%" and is suppressed when moments is off.
- The charged event fires only on the conditions above.
- The initial sticky broadcast dispatches nothing.
- Repeated DND broadcasts with the same state dispatch once.
- An exception in the crash-logged branch is logged and does not propagate.